The serial-descriptor name check in AppUtils builds its error message through tn.n_2.k1, a helper whose name says nothing about what it does to the text. Anyone reading the code has to go look it up. The message should come out unchanged, but the call should plainly show that the multi-line message is trimmed of its indentation, in line with the other call sites being cleaned up.

When a serial name collides with a built-in primitive, the check in AppUtils throws an IllegalArgumentException. This happens when the name equals "kotlin." plus the capitalized simple name, or the capitalized name alone. The message is built with androidx.activity.result.a_2.r and a StringBuilder chain. It starts with a newline and has deep indentation on each line, then passes through tn.n_2.k1. Given that shape, k1 is probably the standard indent-trimming routine, so I will call the standard-library trimIndent from kotlin.text.StringsKt instead. Other call sites are making the same kind of move away from tn.n_2: g() becomes SupervisorJob(null), and M0 becomes ArrayIteratorKt.iterator.

Before swapping, I still need to confirm that k1 really has trimIndent's semantics. Both the first and last lines are blank, and the common leading whitespace has to be removed. If it does something else, the visible message text would change. The condition, the surrounding logic, and the returned gr.a1_2 descriptor stay as they are. Only the import and this single call change. A test should register a colliding name such as "kotlin.String" and assert the exact message. It should begin with "The name of serial descriptor" and have no leading newline or indentation.